Three problems on the keyboard screen. Sliding two or more fingers across the keys makes them keep re-sounding each other instead of each key playing once when a finger reaches it. Stopping a saved recording's replay and playing it again does not start the new replay straight away; it waits and can lose its opening notes. And the backing loop that plays under a replay keeps going after the replay ends or is stopped. Each finger should trigger only its own new key, a fresh replay should start at once and play whole, and the loop should stop with its replay.

The slide retrigger in the touch listener depends on one field, `lastView`, and every pointer shares it. Each multi-touch event runs the listener once per pointer. With two fingers down, the first pointer writes its key into `lastView`, the second sees a different key and overwrites it, and on the next MOVE the first pointer no longer matches. So every key under a finger re-sounds through `playContinueSound()` on every move. One slot cannot hold state for several pointers. I'm replacing it with `lastViews`, a list of the keys currently sounded. ACTION_DOWN adds its key, MOVE adds and plays only a key that isn't already in the list, and ACTION_UP removes its own key instead of clearing everything. The list also has to drop keys a finger has slid off. Otherwise, going back to such a key would stay silent. So in the dispatch loop I record each pointer's target view, and after the loop I call `retainAll` with those views. I'm not keeping a per-pointer-ID map. Membership is enough, and it needs no bookkeeping when pointer indices shift.

The replay has two faults. First, `PlayRecordingAsync` swallows `InterruptedException` while it sleeps between clips and keeps looping. A cancel with interrupt therefore does not end the task, and since AsyncTasks probably share a serial executor, a new replay queues behind the stopped one until it finishes sleeping. I'm breaking out of the loop on interruption. Second, `onCancelled` always clears `isPlayBackOn` and stops the loop. Once the stopped task finally ends, it would clear the flag and stop the loop of a replay that has already started. I'm keeping the running task in the field `playRecordingAsync` instead of a local in `onLoadComplete`, and `onCancelled` only acts when `playRecordingAsync == this`. The code that calls cancel probably already reads that field; I still need to check that it does and that it cancels with interruption.

The backing loop never stops because `soundPoolLoop.stop(soundLoopID)` passes the sample ID. `SoundPool.stop` expects the stream ID that `play` returns. I'm storing that return value in `loopStreamID` and stopping it in both `onPostExecute` and `onCancelled`. `MainFragment` makes the same mistake with its own loop, so it gets the same fix there. Its keyboard-wait polling also gets the same break on interruption.

Edge cases. A finger that lands on no key gives `getKeyView` some view that is not an `AudioClipView`; it goes into the target list harmlessly and never enters `lastViews`. Two fingers on the same key add it once and keep it while either remains. Restarting a replay before the loop sample finishes loading means `onLoadComplete` replaces the field, so the older task becomes stale for the `onCancelled` check, as intended.

Tests need a SoundPool shadow that returns a distinct stream ID from each play and records the IDs passed to stop, because the stock shadow cannot tell sample IDs from stream IDs. The tests should pin down three things. A replay restarted while the stopped one is still sleeping plays its first clip at once and later plays the rest. The loop stream that play returned is the one stopped. Sliding several fingers sounds each key once per arrival.